The drawing helpers in the ui.draw package still have opaque names such as q7_2 and v4_2. Because of this, call sites in the settings and dialog code are hard to read, and reviewers can't tell what is being drawn, whether a text label or a button. The text and Material component helpers should get descriptive names, and every caller should use those names. What the app renders must not change.

In this file, the confirm body builds the application_icon_confirm string with the resolved label as its only format argument. It passes that string to q7_2.b, which is plainly the text-drawing composable. The confirm button goes through v4_2.o with the SuspendTask callback and SettingsScreens.iconConfirmButtonText. Nothing in these names tells a reader that one draws text and the other is a Material component. The same classes show up in FramerateLimitField, ContentHelpers and UpdateDialogLambda, along with i8_2 (typography) and w0.r0_2/s0_2 (color scheme). I'm renaming the classes (q7_2 to Text, v4_2 to MaterialComposables) rather than adding wrapper methods. A rename leaves one name per concept instead of an old and a new path sitting side by side.

This is purely a rename, so the arguments stay the same: the 0, 0, 262142 flags for Text.b and 805306368, 510 for the button. The method names b and o stay for now. Every import and every fully qualified use, such as ui.draw.v4_2.e in ContentHelpers, has to move together, or the build breaks. Files that aren't shown probably reference these too, so I'll search for any leftover q7_2 and v4_2. A test can only check that the screens still compile and render the same way, for example the confirm text with the label substituted.